The view lookups in this dialog fragment, like those in several other dialogs and settings fragments, still cast each `findViewById` result by hand to `ImageView`, `TextView` or `Button`. Now that `findViewById` is generic, these casts only add noise, and lint flags them as redundant. The lookups in `onActivityCreated` should read cleanly without them, and the dialog should behave exactly as it does now.

In `onActivityCreated` the fragment binds six views from `rootView`: the intercom and conversation mode icons, their labels, and the two description texts. It also binds the two dialog buttons, `btnLeft` and `btnRight`, and sets `this` as their click listener. Every lookup wraps `rootView.findViewById` in an explicit cast. Since `findViewById` now infers its return type from the assignment target, each of these casts repeats the type already declared on the field and does nothing else. I drop the casts and keep the same ids and the same fields, so nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at the written cast.

The same cleanup is going through other fragments, including the cruise-mode dialogs, the decode-type and verification dialogs, and the cruise setting fragment. Some of those files still have casts left, for example on `h265Layout`. This file's lookups are all plain assignments to typed fields, so nothing here needs a cast for type inference. Inference only breaks when a result is used inline, such as chaining a call straight onto it, and that does not happen in this method. No new test is needed. Building the project and opening the dialog to check that both buttons still respond is enough.